The dialog classes under app.ui.viewer (ConfirmDialog, OptionDialog, InfoDialog, ChoiceDialog, ProgressDialog) have had their static companion and constant members and ChoiceDialog's result-sending method reworked. ClickRouter still points at the old member names, so it no longer builds against the current dialog API. Bring its dialog click cases back in line with what the dialogs expose now, with no change in behaviour. Cancel, dismiss and result handling should stay exactly as it is, including the RESULT_NEGATIVE notification that ChoiceDialog's negative button sends before it may dismiss. Without this fix, none of these dialogs can be built or used.

Cases 10 through 14 of ClickRouter's switch each cast `this.target` to a dialog type and then read a static member of that class into a local. ConfirmDialog provides an int through ConfirmDialogConstants. OptionDialog, InfoDialog, ChoiceDialog and ProgressDialog each provide a companion through a field named COMPANION. After that comes the null check on `this$0` and the real work. ConfirmDialog cancels only when its flag is set. OptionDialog checks isCancelable and its arguments. InfoDialog dismisses. ChoiceDialog sends "RESULT_NEGATIVE" and then looks at its arguments. ProgressDialog dismisses its underlying dialog if one exists.

The dialogs no longer expose those members under those names. The int constant on ConfirmDialog has a new name. Each companion is now reached by a static named after its companion type. On ChoiceDialog, the method that delivers a result string has been renamed. Because of this, every one of these references fails to resolve. The same rename reaches other click listeners too. One handler switches MapDialog to a Factory accessor and AreaSelectDialog to Companion. Another replaces AreaSelect's finishSelection and its direct `dialog` field with sendResult and getDialog(). Each of those call sites has to be updated in the same pass, and the imports that are no longer used in those files get dropped along the way.

The companion locals look unused after they are assigned, so I could simply delete them. I keep them for two reasons. Reading the static may matter for class initialisation. Keeping them also makes this a purely mechanical rename that is easy to review. Whether the locals are truly dead, and can be removed later, still needs a separate look. For ChoiceDialog I only swap in the new method name. I deliberately leave the order alone: the negative result still goes out before the arguments are read, so the listener is told even when the dialog stays open.

The edge cases I care about are the existing guards, and they must not move:
- ConfirmDialog ignores the click when its flag is clear or its dialog is missing.
- OptionDialog acts only when it is cancelable.
- ChoiceDialog's dismissal still depends on how "negativeDismiss" is read from a bundle that may be absent.
- ProgressDialog's `getDialog()` may return null, and nothing must be dismissed then.

I need to make sure the renamed companion and constant members have the same types as before. ConfirmDialog's must still be an int, and each companion must still be its companion type, so the declared types of the locals stay valid.

A test should first confirm that the module compiles. Beyond that, it should drive each case:
- Case 13: the listener receives "RESULT_NEGATIVE" exactly once through the renamed method, and dismissal still follows the argument rules.
- Case 10: it cancels only when its flag is set.
- Case 14: with no underlying dialog, it does nothing and does not throw.
- Case 11: it still respects isCancelable.